The generated proto message classes sanitize strings and count oneof fields through a local ProtoFieldUtils helper. That helper is imported from different packages (util, protoutil, hl, wireutils) depending on the file. These classes should rely on the matching Wire runtime helpers instead. That gives the same toString and oneof behaviour without scattered in-house utility copies.

GetPackageOfferError.toString prints code as its enum name and passes message through ProtoFieldUtils.sanitize, imported from util. Sibling classes reach a helper object of the same name through protoutil, hl or wireutils. Mission's init block calls ProtoFieldUtils.countNonNull to require that at most one of progress_mission and binary_mission is set. This inconsistency is the real problem. Each package prefix has to resolve to a helper that behaves the same way. Wire already ships sanitize and countNonNull as top-level functions in com.squareup.wire.internal, which is what Wire-generated code uses. I'll import those directly rather than picking one of the local packages as canonical.

In this file I drop the util.ProtoFieldUtils import, import com.squareup.wire.internal.sanitize, and call sanitize(message) unqualified. The same swap applies across the other message classes, including countNonNull for oneof checks. Any file not yet converted still needs a look. Whether the local ProtoFieldUtils objects can be deleted depends on other callers, which I still need to check. Tests should pin down the exact toString output for GetPackageOfferError, including a message that contains commas or brackets. That shows sanitize's escaping matches what the old helper produced.